Many Robolectric tests repeat the same loop to find the last message the app sent Unity under a given uri and to parse its nested reqData. This boilerplate is duplicated and easy to get subtly wrong. I want these tests to share one common way of doing it, starting with UserInfoViewTest's form check.

In UserInfoViewTest, formAsked walks UnityPlayer.getSentMessages(), parses each message as JSON, and keeps the reqData of the last one whose uri is "JumpUserHomeForm". It then clears the sent messages and returns that parsed object, or null if none matched. ChatFragmentTest, CocosWebControllerTest, TeamChatManagerTest, ShareChatDialogTest and WebViewInterfaceTest each carry their own copy of this loop. The copies differ slightly: some check msg.has("uri") and some don't, and one returns the first match rather than the last. So I am moving the lookup into TestSupport as lastSentToUnity(uri), with reqData(msg) to unpack the nested JSON string. That lets the tests that need reqId reply through unityAnswers.

formAsked keeps its contract. It still clears the sent messages after the lookup and still returns null when Unity was not asked, which is why reqData is only called when there is a match. The JsonParser import then becomes unused and goes. The existing tests that assert on formAsked should pass unchanged. That checks the helper picks the last matching message and that the clear still happens.